The privacy-policy and user-agreement links in the answer-screen dialogs still open through X5WebViewActivity, while this class already imports WebViewActivity from the same package. Across the app, the same "open a URL, then add extras to the intent" call also uses several differently named callback types on X5WebViewActivity. We want every one of these links to open in the one shared web view screen, through one consistent callback. That way agreement pages look and behave the same wherever they are opened, and we stop maintaining two launch paths.

In AnswerDialogHelper there are four clickable spans, in two dialogs, and each dialog has one privacy-policy span and one user-agreement span. Each span's onClick logs "close openPop" under "web_user". It then calls X5WebViewActivity.startWebViewActivity with the context and either AgreementUrls.getPrivacyPolicyUrl() or AgreementUrls.getUserAgreementUrl(). Last, it passes an X5WebViewActivity.IntentConfigurer whose configure method puts "from" = "p_user" and more extras on the intent. The class imports both X5WebViewActivity and WebViewActivity from com.lannevel.box.x5Webview, so the web view screen it opens depends on which caller you look at.

The other callers show the wider problem. They build the same launch with X5WebViewActivity.IntentCallback/onIntent, IntentConfigurator/onConfigure or IntentSetup/apply. Every one of those is being moved to WebViewActivity.startWebViewActivity with WebViewActivity.IntentConfigurer and configure. This file already uses the IntentConfigurer/configure shape, so the only change here is the owning class. I want all callers on a single entry point and a single callback name. Keeping an X5 wrapper that forwards to WebViewActivity would leave two names for one behaviour.

So in all four spans I switch X5WebViewActivity to WebViewActivity, both for the static call and for the anonymous IntentConfigurer. The URL getters, the log line and the extras in each configure body stay as they are. After that this file has no reference to X5WebViewActivity left, so its import goes. Other places may still use X5WebViewActivity or its old callback types, and they still need a look. Removing that class is only safe once nothing references it. TaskClickHandler also calls setFrom, which now needs to exist on WebViewActivity.

A test should tap each of the four spans. It should check that the intent it starts targets WebViewActivity, that the URL is the matching agreement URL, and that "from" is "p_user". It should also confirm the rest of the extras match what the configure bodies set before.